If an action's outgoing leg loops back to itself (for example a Customer Query call-profile branch or a Decision script branch pointing at its own action), saving and reloading the script loses or corrupts that self-connection. After reload the leg should point to the same action, other legs should stay intact, and no extra actions should appear.

When the loader in Script rebuilds branches, it checks whether a saved branch points to the current action `mc`, by comparing the vsID and reference coordinates. If it does, it sets only `found_br`, and `br_mc` keeps whatever value it had before. The code after that still registers `br_mc` in `branchActionsToSet`, calls `editPanel.addComp` on it, widens `addY`, and in the script-branch path connects `prev_mc` to `br_mc`. So a self-loop probably ends up on a stale or null target, or places a component a second time. Both branch paths have the same flaw: the call-profile path and the `p_brscript` path.

My fix sets `br_mc=found_br=mc` when the branch matches. The registration, `addComp` and layout growth move inside the else branch, so they run only for a newly created `Act_Branch`. An existing action has already been added and must not become a branch placeholder. The test builds one script of each kind, with a type 8 action and a type 43 action. Each has its leg 0 looping to itself and leg 1 going to a hang-up action of type 5. After reload it asserts the loop target is the same instance, that leg 1 has type 5, and that the script holds exactly three actions.